The helper we use everywhere to resolve color resources has an opaque numbered name, getColor3, which tells nobody what it does. Its string sibling already reads clearly as getStringSafe. Colors should be requested under a matching descriptive name so call sites read consistently.

Today PlayerLiveActorView resolves R.color.at twice through MiscUtils.getColor3, once for each shadow layer on nameView and countView. Status bar colors, tab indicators, paints and backgrounds elsewhere use the same helper. The numeric suffix is unclear and does not match MiscUtils.getStringSafe, which FeedOperateUtils calls right beside a color lookup. I am renaming the helper to getColorSafe. I do not want to add an alias alongside the old name, because both names would then stay in use. Inside MiscUtils this is a pure rename, and I still need to check that its body and any fallback behaviour stay the same.

Every caller has to switch in the same change, or the build breaks. That includes static initializers in MaskMarkPainter and FeedOperateUtils, the field initializer in CommonRecyclerTabWidget, and the getStatusBarColor overrides. In this file only the method name changes. The shadow radius cap of 25, the 0 and 0.3F offsets and the color resource all stay as they are. A successful compile with no remaining getColor3 references is the main check. A quick look at the player overlay text shadows should then confirm they look unchanged.